The MvpView method named showLoading() does not show a loading state: the base activity, fragment and bottom-sheet implementations finish the hosting page. Callers on back buttons and after successful saves read as if they start a spinner. Give it a name that says it closes the page.

Right now BaseActivity implements showLoading() as finish(). BaseFragment and BaseBottomSheet finish their activity if there is one. In this activity, the top bar's back button and onCreateSuccess (after the toast and the navigation to the accident list) both call showLoading(), yet what they want is to leave the page. The name invites misuse, and anyone reading the code would think it shows a progress view. I'll rename the method on MvpView to closePage() rather than add a new method next to it. Keeping both would leave the misleading name callable, and its behaviour stays exactly the same.

Because it is an interface method, every override and every caller has to move together. That includes presenters calling view?.closePage() and ApproveFragment. ApproveFragment overrides the method to finish the refresh and show a load error instead of closing anything, so that override probably needs a separate look. There's no logic change to test. It is enough that the project compiles, and a check that back and create-success still close the page would help.